The network manager for ordering online is hard to read. Its method signatures and request calls spell out fully qualified class names inline, for the city and outlet models, the order tracking models, the cart type, payment modes and the OTP response, and also for TypeToken, Uri, Location and IOException. It also still carries a leftover end-of-methods marker comment. The same inline-qualified style shows up in the shared Utils helpers, the checkout binding and the binding adapters. The wanted result is ordinary imports and short names everywhere, with no stray marker comments. Behaviour must not change in any way.

Right now every public method in OrderOnlineManager names its types by their full package path. searchCities takes an ApiCallBack of java.util.List of teldevik.com.tap.orderonline.models.CityModel. getOutlets takes an android.location.Location. getOrders builds a com.google.gson.reflect.TypeToken of java.util.ArrayList of OrdersResponseModel. The private read helper declares java.io.IOException. The code compiles and runs, but the signatures run past any sensible width, and it is hard to see at a glance which endpoint returns which model.

There is no functional bug here, only noise. The fix I want is to add the import lines and shorten every reference. The file already uses short names for Gson, JsonObject, HttpURLConnection and the commons classes, so imports are clearly the house style.

I could also pull the repeated TypeToken types into static constants. That would change the structure rather than just the spelling, and it would not match how the other files are being tidied. So I will keep every request call as it is: the same HTTP method, the same path, built with Uri.encode where it already is, the same body and the same retry handler. Only the way each name is written changes. ServiceFragment.OutletCart and SendOtpPresenter.OtpResponse are nested classes. I will import the outer class and keep the qualified nested name, because that reads clearly and is less likely to clash.

Before I import anything I need to check for name collisions. List is java.util.List, and I must make sure nothing in this file or the imported packages also means a different List. Location needs the same check, since a project model or android.location could both be in play. I will import android.location.Location, and I should confirm no project class called Location or Uri is already imported. The "// MANAGER-METHODS-END" comment after requestOtp marks nothing and nothing depends on it, so it can go, along with the blank line before it. The "// MAPPER-END" comment in DataBinderMapper is the same kind of marker and goes too. ArrayList stays the type for getOrders because its callers probably rely on receiving an ArrayList.

The same tidy-up applies in the other files. In Utils, isOnline, getCartFromOrderDetail, getFeedbackState and showFeedback get imports for PaymentModesPresenter, PaymentValidation, Cart, CartItem, OrderDetailResponseModel, OrderMetaData, FeedbackModel and the other order-tracking models. CheckoutBinding gets List and SendOtpPresenter. In BindAdapterMethods, GradientDrawable, LinearLayoutManager, LayoutInflater, HorizontalStepView, StepViewItem, StepView and EndlessRecyclerOnScrollListener get imports. Some further files probably need the same treatment and still need a look.

The compiler is the main check. Any missed import or ambiguous name fails the build, and there is no logic change to test separately. If a test exists for this, it should pin down that the endpoints stay the same: the generic Type passed to Gson for lists still deserializes into List of CityModel and the other models, and the request paths and query strings are unchanged. A plain comparison of the request paths before and after, plus the app building and running, is enough.